This class finds special entries in the app menu and ads lists by the suffixes "-focus", "-tattoo", "-meme" and "-camera". Those suffixes are typed as bare string literals many times here, and the same "-focus" text is repeated in other classes. One mistyped or missed copy would quietly break focus-app lookup or install checks. Some local names also mislead: the camera lookup stores its result in a variable named for memes. Each marker should be defined once, in one place the project shares, and the names should say what they hold. Behaviour must not change.

Right now the class keys everything off hard-coded suffixes. getThisApp strips "-focus" from each menu entry's package name and compares the result with the running package, so "pkg-focus" matches "pkg". getFocusApp, the tattoo lookup, the meme lookup and getCameraApp each scan listMenuApp and return the first entry whose display name contains "-focus", "-tattoo", "-meme" or "-camera". The install-status methods, getListAdsApp and the later list-filtering method also strip "-focus" from package names before calling getPackageInfo. That makes at least six copies of "-focus" in this class alone, and EditorFuns strips the same suffix from app names when it builds its install toast.

The risk is drift. These markers are a contract with whatever produces the menu and ads data. If the suffix text ever changes, or one copy is mistyped, a lookup just returns null or counts an app as not installed, and nothing fails loudly. I want each marker to have a single definition. I will put it on AppConfig, next to the other shared app-store settings, not in a private constant here. EditorFuns needs the same "-focus" value, so a constant local to this class would only move the duplication somewhere else. Every site in this class, and the matching sites in EditorFuns, will read the shared value.

The values have to be exactly the current literals, leading hyphen included. Otherwise getThisApp stops matching and the install checks look up the wrong package names. I will keep using replace, which removes every occurrence of the suffix, and contains on the display name, so matching behaves as it does now. Checking only the end of the string might be more precise, but it would change behaviour, and that is not the goal here. All the other behaviour stays as it is. getCameraApp still swallows a NullPointerException and returns what it has found so far. getListAdsAppFull and getListAdsApp still return null on a ConcurrentModificationException. The later filtering method still returns null for an empty or null source and an empty list when every app is installed.

While I am in these methods I will fix the misleading local names. In getCameraApp the result variable becomes appCamera. The not-installed accumulators, now LNotinstalled in one method and t in two others, all become notInstalled. The Context parameter of getListAdsApp is named mActivity even though its type is only Context, so I will call it context. None of these renames touch a public signature, since Java parameter names are not part of the call contract. Callers of getListAdsApp therefore need no change.

AppConfig needs the four marker definitions. This class probably sits in the same package as AppConfig, since EditorFuns imports both AppConfig and ObjAppMenu from com.evritor.appstore. I still need to check whether an import is needed. I should also search the rest of the project for other copies of these suffix strings and point them at the shared values too.

Tests should pin down the current behaviour against the shared values. getThisApp should match an entry whose package is the running package plus the focus suffix. getFocusApp, getCameraApp and the tattoo and meme lookups should return the first entry whose name contains the marker, and null when no entry has it. getCameraApp should return null, not throw, when the list or a name is null. getListAdsApp should keep only apps whose stripped package is not installed. A small check that each shared marker still equals its literal text would catch an accidental edit to the contract.